Engine handlers report failures to their callbacks with bare numbers: 1006 when the network request fails and 1007 when the response can't be parsed. The same literals are scattered across many handlers, so their meaning is invisible at the call site and easy to mistype or let drift. Each handler should report these two failure kinds through one shared, named definition. The codes callers receive must not change.

UserContractLiveHandler calls callback.error(1006) when the message's "result" is "fail". It calls callback.error(1007) in two places. One is when a flagged response carries an empty or missing url. The other is the JSONException catch. Sibling handlers do the same, including UserContractHandler, DeleteMsgHandler, OrderStatusHandler and WeiboVideoResultHandler. None of them names what the numbers mean. I'll replace the literals with the named constants CommonInts.NET_CONNECT_ERROE and CommonInts.JSON_PARSE_ERROE. They probably hold 1006 and 1007, and I'll confirm that before switching, because callbacks and UI code probably branch on these values. The misspelled "ERROE" names are odd, but I'll use them as they stand rather than rename shared constants in the same sweep.

The empty-url path keeps the parse-error code, as its comment says. Only the literal changes, not which code is sent. The generic Exception catch still only prints the stack, and I'm not changing that here. Every handler needs the import, and I'll search for any leftover 1006/1007 literals. A test should feed a "fail" result, malformed JSON and an empty url, and check that the callback gets the same integers as before.